Two Renderer methods have names that say the opposite of what they do. `releaseTexture` makes a named sprite visible, and `disposeTexture` sets the loading-screen image path. Anyone reading a menu screen is misled into thinking textures are being freed. Both should be renamed to match their behaviour, with every caller updated.

In Engine, `releaseTexture(name)` looks up the sprite with `getSprite` and calls `setVisible(true)` when it exists. `disposeTexture(path)` stores `loadingPath` and clears `loadingImage`. Neither frees anything. The misleading names matter most where screens pair `releaseTexture("arrow")` with `unloadTexture("arrow")` to toggle the scroll arrow. There it reads like a texture lifecycle rather than showing and hiding the arrow. ProLeagueScreen even carries an "unload loading screen texture" comment above the loading-image call. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in use. The new names are `showSprite` and `setLoadingImage`.

The rename must be applied together across the Renderer interface, Engine, and every screen. That includes RaceFriendMenu's arrow toggle and its `load`, plus TabbedMenuScreen, ProLeagueScreen, CareerStageScreen, MainMenuScreen, GarageScreen, LegendsScreen and TuningScreen. Any other Renderer implementations probably need a look too. Behaviour is unchanged, so a compile-clean build is the main check. A test could pin down that `showSprite` makes an existing sprite visible and ignores unknown names.